Log uploads are reported backwards: a successful upload is logged as failed, counted as a request failure and reported to the caller as an error, while a failed one counts as success. Results must match reality, with statistics and listeners correct, building against standard Gson.

In AcLogReporter, the anonymous Task3.EmptyListener pairs each callback name with the other one's body. onSuccess logs "UploadResponse onFailed", calls addRequestFailure and hands listener.onUploadFailed a RuntimeException carrying the data. onFailure logs success, calls addRequestSuccess and fires onUploadSuccess. So RequestStatistics counts every upload the wrong way round, and the IAcLogReportListener hears the opposite outcome. I keep both bodies as they are and swap the method names, so that onFailure holds the failure path and onSuccess the success path. That is simpler than rewriting each body. The code that completes the upload probably calls onSuccess/onFailure now, as SslClients does; that still needs a look.

The imports also move from com.fenvevio.gson to com.google.gson, like the other files. A test should complete an upload both ways and check that success raises only the success count and onUploadSuccess, and that failure raises only the failure count and calls onUploadFailed with the data in the message. It should also cover a null listener on both paths.